The second step of the gather-info flow, GatherInfoStepTwoFragment, is out of step with the shared code it depends on. The helper it uses to colour the keyword in its title now lives somewhere else. The tag holder's item-selection callback type has also been renamed. As a result, the fragment has to be brought in line before the module builds cleanly. Nothing about its behaviour should change. The title should still show "更适合的机会" in green, tag selection should still update the next button, and every education, experience and tag request should still pass through the shared error handling.

Today the fragment imports SpanUtil from app.core.common.util and calls SpanUtil.changeKeywordColor with the colour #00ca88, the full two-line title and the keyword "更适合的机会". It also registers a tag callback on tagAdapter as an anonymous InterestTypeHoder.ItemSelectCallBack that overrides onItemSelect(int position, boolean selected). Its four request builders are the update education, add education, add experience and add tags calls. Each one composes the MineApi observable with an ErrorHandlingSubscriber whose type argument is spelled out by hand, as BaseResponse in three of them and BaseResponse<UserEduBean> in the add-education one.

What drives this work is that the keyword-colouring helper is now reached through StringUtil2 in app.util, next to ToastUtil2, which the fragment already imports. The holder's selection interface is now called OnItemSelectListener. I am fairly sure the old SpanUtil import stops resolving or becomes unwanted, so I swap it for StringUtil2 and call StringUtil2.changeKeywordColor with the same three arguments. I also need to confirm that its signature really is colour, full text, keyword and that it returns a SpannableString, since the title variable is typed that way. For the callback I only change the interface name. The onItemSelect override keeps the same parameters, so the body that refreshes the next button stays as it is. I should still check that the renamed interface declares nothing extra that an anonymous class would have to implement.

While I am in these builders I will move the ErrorHandlingSubscriber constructions to the diamond form. The new PersonInfoTwoFragment and PersonInfoThreeFragment already write new ErrorHandlingSubscriber<>(getContext()), so this keeps the style consistent. It also stops the hand-written type arguments from drifting when a response type changes. I prefer this to re-annotating each call with whatever the current types are, because that is exactly the spelling that goes stale. The risk is inference: compose is generic, so the compiler now has to work out the transformer's type from the upstream observable and from the method's declared return type. That is mostly Observable<BaseResponse>, and in the add-education case probably a typed BaseResponse<UserEduBean>. I will compile to make sure each inferred type still matches the return type, and I will not add casts.

Other call sites of SpanUtil.changeKeywordColor and of InterestTypeHoder's old callback name probably need the same update. A project-wide search should find them, and tagAdapter's registerHolderCallBack has to accept the renamed type.

A test should check three things. First, the title's span covers only "更适合的机会" in #00ca88 and leaves the rest of the text plain. Second, a tag tap still reaches onItemSelect with the right position and selection flag. Third, each request method still returns an observable that passes through ErrorHandlingSubscriber, so a failing response is handled in the same way as before.